The PIPVideoViewModel exposes its internal callback lambdas as public mutable properties: seek start/end, play/pause, the outer track play/pause and lag-time hooks, and forward/rewind. Any outside code can read them or replace them, even though they are only meant to be wired up inside the view model. Only `customInteraction` is documented as something the host sets. The other hooks should be internal to the class, so its public surface shows only what hosts really configure.

Right now PIPVideoViewModel declares nine function-typed `var`s, from `seekStartLambda` through `rewindActionLambda`, with no visibility modifier. In Kotlin that makes them public, and each one gets a public getter and setter. They are declared without initializers, so they are presumably set in the class's own init or constructor code. The documented extension point is `customInteraction`, whose KDoc says the host (HomeActivity) sets it. That suggests the other lambdas are internal wiring that leaked into the public API. The same cleanup is going on in sibling classes, where fields such as `errorBannerVisible`, `maxOutCartMessage` and `subcategoryRailChannel` become private.

I'll make all nine `private var` and leave `enabled`, `seekStartPosition` and `customInteraction` public. They stay `var` rather than `val` because I haven't confirmed they are never reassigned after init. Narrowing to `val` can come later. The risk is callers outside the class, including Java code that used the generated getters and setters. Before compiling I still need to search the project for each name. If some host really does assign one, that property has to stay public, or get its own documented setter like `customInteraction`. There is no behavior change, so no new test is needed. A clean build is the real check, plus a quick run of PIP playback to confirm that seek, play/pause and forward/rewind tracking still fire.